When a file is uploaded without a progress listener, the uploader never looks at the HTTP response status. An upload the server rejects still counts as a success. Callers without a listener need a failed upload to be reported as a failure, the same as callers with one.

Today `conn.getResponseCode()` is read only inside the `progListener != null` branch. That branch reads the body and probably checks the status before it returns false or calls `onFinish`. With no listener, the method closes the streams and falls through to its success path without ever looking at the server's answer. I will read the status code once, right after the streams are closed, for both cases. The listener branch keeps its current logic, and it now uses the hoisted variable. For the no-listener case I add an else branch that returns false unless the status is 200 or 201.

I don't want to pull body reading into the no-listener path, because nothing there uses the body. If `getResponseCode` throws, the existing catch block still handles it. I still need to check what that block returns when there is no listener. A related response handler elsewhere also stops turning a non-200 answer into success, so the intent matches. A test should show that an upload with no listener returns false on a 500 and succeeds on 200 and on 201.